MeaningActivity compares framework values against bare numbers. It checks the voice-data result against 1 and the TTS init status against 0 and -1, and it opens shared preferences with mode 0. Comments are needed just to say what those numbers mean. Other classes in the app do the same thing with Toast durations, API levels and "no position" values. The goal is for these checks to name the Android constants, so they read clearly and stay right without the explanatory comments.

In onActivityResult a TextToSpeech is created only when the request code matches and resultCode equals 1. A comment explains that 1 is TextToSpeech.Engine.CHECK_VOICE_DATA_PASS. onInit branches on initStatus being 0 or -1, and a comment says these are TextToSpeech.SUCCESS and ERROR. The native_ad preferences are opened with a literal 0, which is MODE_PRIVATE. The code behaves correctly today. The numbers simply hide what is meant, and the comments exist only to decode them.

I'm replacing each literal with its named constant: MODE_PRIVATE, TextToSpeech.Engine.CHECK_VOICE_DATA_PASS, TextToSpeech.SUCCESS and TextToSpeech.ERROR. The constants have the same values, so behaviour does not change. I'm trimming the comments to what the names don't already say. The onActivityResult comment now only notes that any other result leaves tts null. The onInit comment keeps the note about isLanguageAvailable returning LANG_AVAILABLE (0) or a closer match above it. I'm leaving the `>= 0` check as it is, because that comparison is the documented range check and not a single magic value.

The same cleanup goes into the other classes. ResetDialogListener gets VERSION_CODES.LOLLIPOP, SuggestionClickListener gets AdapterView.INVALID_POSITION, MeaningBookmarkListener gets Toast.LENGTH_SHORT, and MainActivity's onItemClick and onItemLongClick get RecyclerView.NO_POSITION. Because the values are identical, the change needs no new test. Existing behaviour is worth checking: TTS is created only on the pass result, a success status sets UK English when it is available, an error status shows the failure toast, and a ResultCode other than the pass value leaves tts null.